Several classes in the codebase carry meaningless names such as ModuleManager2 and Bundle2. Two unrelated classes are both called Bundle2: one holds the package debug flag and the other handles permission checks. The module-config class also has an accessor named isEnabled that actually reports dev mode. Anyone reading AppRuntime or the permission callback cannot tell from these names what they are calling. I want these classes and that accessor to have names that describe what they do, and every caller and test updated so they keep working. Behaviour must stay exactly the same.

AppRuntime relies on two of these poorly named classes. ModuleManager2 reads the module JSON and parses devMode and packaged flags. It registers modules and delegates, and it exposes static accessors. AppRuntime keeps the loaded instance in moduleInfo and returns it from getModuleInfo. It also builds its delegate list from it in ensureDelegates. Its isDevMode, isStandalone and isNetworkMode methods delegate to the static flags. Separately, when no matching project is found, AppRuntime calls Bundle2.hasDebugFlag to decide whether the missing-project page is shown in debug form.

The root problem is naming. ModuleManager2 does not manage modules in any lasting sense. It loads the configuration that describes them, so ModuleConfig fits better. Its static isEnabled returns the field set from the devMode key, and AppRuntime.isDevMode already wraps it. Renaming the accessor to isDevMode makes the caller read naturally. I am leaving the private field named enabled for now, since only the public surface matters to callers. Bundle2 is worse because the same simple name lives in two packages. The one in common.app only answers whether the app is debuggable, so it becomes AppFlags. The one in common.permission checks for permanent denials and shows rationales, so it becomes PermissionHelper.

I considered a lighter option: keep the old names and add clearer wrapper classes or static aliases beside them. That would leave the confusing names in place and double the surface area. Since all callers are inside the project, a straight rename is cleaner. No JSON keys, method bodies or flag semantics change. The load method still returns the same instance for chaining, and getInstance still returns the singleton.

Beyond AppRuntime, the permission callback needs its import, Javadoc mention and three static calls switched to PermissionHelper. The JsBridge module test calls getInstance().load directly and must use ModuleConfig. I still need to search for other references: isEnabled callers, the two Bundle2 types, and any reflection or string-based lookup of these class names. Reflection would not fail at compile time, so it needs an explicit check. Module and delegate classes are named in the config JSON, but these renamed classes probably are not.

For tests, the existing JsBridge test should still pass after loading its config through ModuleConfig, which confirms that module registration behaves the same. A small test should also load JSON with devMode true and check that AppRuntime.isDevMode reports it, and do the same for packaged through isNetworkMode. That would catch any mix-up of flags during the accessor rename. The permission callback is worth one case where a permanent denial still triggers the rationale.